Integer-keyed packet fields are held by a class called PacketReader, and there are two classes with that name in different packages. One reads fields with getString, getInt and getLong. The other uses readString, readInt and readLong. Conversation parsing, friend applications, team join actions, subscriptions, batch notifications and message-modify notices each depend on one copy or the other. The name also suggests a stream reader, when the type is really a map that code writes to as well as reads. I want one clearly named container used everywhere, with no change in behaviour.

In ConversationImpl, the property-package PacketReader does three jobs. It is the transient fieldVersion map, which the constructor seeds with keys 2, 3 and 4 set to 0L. It is the input type of fromPacket and fromPackets. It is also a scratch object that is filled while parsing the msgPropertyStr JSON for last_message_send_status. Other classes import the marshal-package PacketReader instead. ModifyMsgNotifyHandler, for example, calls readString(11), readInt(0) and readLong(62). So the same concept has two names for its accessors. The root cause is duplication plus a misleading name: callers write to it with put(int, value) as well as read from it.

I will introduce a single SparseValueMap in com.netease.nimlib.push.packet.field and switch every user over to it. ConversationImpl's field, constructor, the fromPacket and fromPackets signatures, the loop variable and the JSON scratch object all change type. Their logic does not change. The seeded defaults stay, and the null check in fromPacket and the null-or-empty guard in fromPackets stay as they are. Another option is to keep both PacketReader classes and alias one to the other. That would leave the confusing name and the split accessor vocabulary in place. A single type with getString, getInt and getLong is easier to maintain.

Other code has to follow. ModifyMsgNotifyPacket.getReader, BatchNotifyPacket.getProperties and QueryUserStatusSubscriptionsResponse.getResults must return the new type. So must the request constructors that take params, and probably anything else that imported either PacketReader. That still needs a full search. Tests should check that fromPacket returns null for a null map and that fromPackets returns an empty list. They should also check that a populated map yields the same conversation fields as before. Finally, they should confirm that keys 0, 11 and 62 of a modify notice decode to the same values under get* as they did under read*.